The note purchase screen decides what to do from bare numbers: which payment app must be installed, whether to check a link box before creating an order, which field to query or load for the China Merchants and HSTY Alipay flows, whether to open the PK/JT style box, and which tab of the main screen to open. The same digit means different things in different places; 4, for example, is both a payment method and a box type. Please make these decisions readable and tied to their shared definitions, without changing any behaviour.

Right now NewNoteActivity branches on raw integers everywhere. The pre-order check in onClicks and the duplicate check in the dialog's click listener both switch on postData!!.payMethod. Case 1 needs Alipay. Cases 2 and 4 need WeChat. Cases 5 and 7 need Alipay again. After those checks, `type == 10` sends the order through getCheckLinkBox, and every other type goes to createOrder. In the China Merchants follow-up, method 7 queries by orderNo and everything else by orderId. The success handler loads codeUrl for 7 and qrCode otherwise, and it launches a WeChat mini program for 4. The box opener treats types 3 and 4 as a special pair. The dialog's login path calls Navigator.openMain(this, 4).

The problem is that the digits carry several unrelated meanings. A 4 in a payMethod branch is the China Merchants WeChat route. A 4 in a type comparison is a box kind. A 4 passed to openMain selects a main-screen mode. Only the nearby comments, in Chinese or English, explain them, and those comments can drift from the values. If anyone renumbers a payment method on the entity side, this screen keeps compiling and quietly routes to the wrong app check.

My plan is to use names that live with the data they describe. The payment method and note type values belong on NotePostEntity, because that is what postData is and what the server fills in. The main-screen mode belongs on MainNewActivity, which interprets it, so I import that class. Before I edit, I need to check that NotePostEntity really exposes the values with these numbers: Alipay 1, WeChat 2, China Merchants WeChat 4, China Merchants Alipay 5, HSTY Alipay 7, link box 10, PK box 3, JT box 4. I also need MainNewActivity's action mode to equal 4. I could have added private constants at the top of this activity, but that would give a second copy of the numbers to keep in sync. The other code that follows the same approach keeps its names on the owning class. MainNewActivity now uses its permission request code constant, and NoteEntity's type switch uses its own names.

NoteEntity matters here for one reason. Its fields were non-final statics, so Java's switch could not use them and kept literals. Kotlin's `when` accepts any expression, so non-final values would compile here too. Even so, the values should be compile-time constants so they cannot be reassigned at runtime and silently change the routing. I also need to watch for two names that share a value inside one `when`. That would make the second branch unreachable. The WeChat branch pairs 2 with 4 and the Alipay branch pairs 5 with 7, so as long as each name maps to exactly those numbers, the branches stay distinct and behave as they do now.

I also have to edit both copies of the install check, the onClicks one and the dialog one, or they will disagree in spirit even if they agree in value. The `isWeChat` parameter in the success handler is really a payment method, so its branches take the payment method names. The orderNo/orderId choice and the codeUrl/qrCode choice both key on the HSTY method. The English comments that mention methods 1, 5 and 7 can stay as they are, because the numbers they describe do not change.

A test should pin down that nothing moves. It should cover each payment method's required-app check and the link-box routing for type 10 against everything else. It should check that HSTY picks orderNo and codeUrl while China Merchants Alipay picks orderId and qrCode. It should check that types 3 and 4 still open the PK/JT variant. A small assertion on the constant values themselves would catch a future renumbering before it reaches this screen.